When an offline image download breaks off partway, the truncated picture stays in the cache. Later offline runs probably treat it as already downloaded and never fetch it again, so the reader keeps showing a broken image. An interrupted download should leave nothing behind.

Today ImageDownloadTask writes the response into the cache file with a plain read/write loop, and only closes fos and mInputStream after the loop ends. If the read throws midway, for example because the server stops after part of the declared length, control jumps to the Throwable catch. That catch only logs and sends message 129. The half-written file stays under getCacheFile(url), and the stream, the input and the connection are never closed.

I wrap the loop in try/finally so fos, mInputStream and connection are always closed. Then, in the catch, I delete getCacheFile(url). This runs after the finally, so the file is already closed. Calling delete on a file that was never created does no harm. Writing to a temporary part file and renaming it would also work, but it needs changes in fileStorage, and deleting on failure is enough here. A test should serve only part of an image, wait until the stall ends, and check that no cache file exists for that URL.